The personal presence screen hard-codes bare integers in its switch statements. It uses 256, 257 and 258 for the update broadcast states, 4, 5, 6 and 8 through 13 for the presence and custom-field row types, and 123887 for the presence notification id. Several other activities and the presence widget do the same with these values. Nobody reading the code can tell what a case means without looking it up elsewhere, and a change to any value in one place would quietly break the others. The screen should refer to these values by their meaning, and its behaviour should stay exactly as it is.

In this activity, the broadcast receiver reads the "state" extra and switches on it. On 256 it shows the updating progress. On 257 it hides the progress. On 258 it tells the content resolver to refresh the personal presence URI. The list item click handler switches on the row tag's type: 5 opens the activity dialog, 6 opens the role dialog, and 4 opens the note dialog. bindView switches on the same row types to fill the text views, and types 8 through 13 are the six custom fields numbered 1 to 6. onResume clears notification 123887. All of these are magic numbers whose meaning only shows through comments or through the code that runs in each branch.

The same numbers recur elsewhere. ContactDetailsActivity uses row types 1, 2, 3 and 7. ChatsActivity clears notification 123888. DialerActivity switches on 256 and 258, ContactsActivity on 256 and 257, and PresenceWidgetProvider on 256. Some of those files even have comments that spell out the raw numbers. So the fix belongs in shared constants that every caller uses, not in local constants inside each activity.

I plan to keep each value with the concept it belongs to. The broadcast states go in a Broadcast class as STATE_IN_PROGRESS, STATE_SUCCEEDED and STATE_FAILED. The row types are the data types of contact records, so they go on ContactRecord in the sql package. There they become DATA_TYPE_PRESENCE_NOTE, DATA_TYPE_PRESENCE_ACTIVITY, DATA_TYPE_PRESENCE_ROLE and DATA_TYPE_EVRIZO_FIELD_1 through _6, along with the preferred number, chat, email and phone number types that ContactDetailsActivity needs. The notification ids go on NotificationHandler, which already owns removeNotification. A Java enum might look tidier, but the values come through intent int extras and cursor columns, and switch labels need compile-time constants. So they have to be static final ints with exactly the current values. This file then imports Broadcast and ContactRecord.

I have to check every constant's value against the literal it replaces. A wrong mapping would change behaviour without any compile error. This is easiest to miss in the custom field block, where field 1 must be 8 and field 6 must be 13. The same risk applies to the two notification ids: presence uses 123887 and IM uses 123888. The default branches stay as they are. The receiver's -1 fallback is not touched and falls through the same way it does now. The comments in the other files that mention raw state numbers should be reworded so they don't go stale.

The other code that produces these values probably still needs a look. That includes the service that sends the state broadcasts, the provider or SQL code that writes the type column, and the code that posts the notifications. It would be best if they used the same constants, so that producers and consumers can't drift apart. Any places still using the literals should be found with a search for the numbers.

For tests, I would pin each constant to its current numeric value, so that a later edit to a constant fails loudly instead of breaking stored data or broadcasts already in flight. A behavioural check on this screen should cover three things. Sending each state broadcast should show progress, hide it, or trigger the refresh. Tapping rows of type activity, role and note should open the matching dialog. Resuming the activity should clear the presence notification and leave the IM one in place.